Across the fragments and detail activities, every findViewById call still carries an explicit cast such as (RelativeLayout), (LinearLayout), (GridView), (TextView) or (Button). These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, while each screen keeps the same views and behaviour.

Each onCreateView or onCreate inflates its layout and then looks up AddRelativeLayout, adLayout, the grid view and sometimes the detail TextViews and the bt_activate Button. Every lookup wraps findViewById in a cast to the field's or local's declared type. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I need to confirm that the compile SDK and support library actually provide the generic signature. If they don't, dropping the casts won't compile.

The fix is to delete the cast wherever the result is assigned to a typed field or local, such as rl, adLayout, grid3, grid4, grid1, btnActiv, bt and the gg_* TextViews. Where the result is used directly, as in SmsDetailActivity's bt_activate listener, setOnClickListener lives on View, so the Button cast and then its import become unnecessary. I leave the inline ((TextView) findViewById(...)).setText casts alone because setText needs TextView and nothing would infer the type there. There is no behavioural change: a mismatched view type still fails with ClassCastException, now at the implicit cast. Building the project is the real check, and a screen test opening each fragment would confirm it.